When a page sends a changetitle command whose title colour is an rgba value, such as "rgba(255,0,0,0.5)", the title text shows up in the wrong colour. The colour's channels come out shuffled, so a half-transparent red turns into something else entirely. The back icon can also pick the wrong light or dark variant. An rgba title colour should keep its red, green, blue and alpha values intact, and the back arrow should still be chosen correctly for dark colours. A regression test in the web container command tests should cover both.

Today rgbaStringToHex formats an rgba string as #RRGGBBAA and writes the alpha last. Both copies of the helper do this, and the comment even says so: "rgba(255,0,0,0.5)" gives "#FF00007F". Android's colour parsing reads an eight-digit hex as #AARRGGBB, though. So FF becomes alpha, 00 red, 00 green and 7F blue, and the title comes out a translucent-free blue instead of half-transparent red. The fix is to emit alpha first, as #AARRGGBB, so the result means what Android's parser expects. I'd rather change the formatter than teach every caller to reorder the digits, because the callers probably hand the string straight to a colour parser.

That change breaks isDarkColor. It takes substrings at fixed positions 1–3, 3–5 and 5–7, which assume "#RRGGBB". Once alpha comes first, those positions would read alpha, red and green. Indexing from the end instead, at length-6, length-4 and length-2, reads the right channels for both the six-digit and eight-digit forms and ignores alpha. The short-string case still falls into the catch and counts as light. The comment about the minimum length needs updating to six characters, and both copies of the helpers have to change together.

The test opens a fullscreen app page and sends changetitle with colour "rgba(255,0,0,0.5)" and one text segment. It then checks that the title's ForegroundColorSpan is 0x7FFF0000, which pins both the channel order and the truncation of 0.5 to 0x7F. It also checks that the back icon is nav_back_black, which shows that isDarkColor reads the red channel correctly from the eight-digit form. The luminance there is 0.2126·255, which is below 128.